The shop and product message detail screens keep their message-fetching Volley request in a field named str_offer_request. The name suggests an offer request, which misleads anyone reading or debugging the messaging code. The field should be named for what it actually does, consistently across both message detail activities, with no change in behaviour.

In Activity_shopMessages_DetailPage, JsonRequest builds a POST StringRequest and stores it in the str_offer_request field. It then sets a DefaultRetryPolicy of 30000 ms with 1 retry and a 1.0f multiplier, and adds the request to AppController's queue. Activity_productMessages_DetailPage does the same, but keeps Volley's default retry count and backoff. The "offer" name probably comes from copying the offer screens and is now wrong. I'm renaming the field to str_message_request in both activities so they match each other.

This is a pure rename. The URL, listeners, retry policies and queueing all stay as they are. Every use of the field in each class has to change: the declaration, the assignment in JsonRequest, the setRetryPolicy call and addToRequestQueue. Any other reference in these classes, such as a cancel call in lifecycle methods, still needs a check. The field isn't private, so outside access is possible but unlikely. A compile is the real test, plus a quick check that message lists still load.